When a listener callback throws, the error handlers in Icharge build an error event from a ProcessingException but read its code through an opaque accessor, `a()`. The exception's code accessor is now `getCode()`, so these handlers should use it. That way the error code reported to listeners keeps coming from the named accessor, consistent with the other components.

In two catch blocks in Icharge, any Throwable from the external application is wrapped in a ProcessingException with code -1 and an "External application error: " message. An IchargeErrorEvent is then filled from it, with errorCode taken from `p.a()` and description from `getMessage()`. The event goes to `eventListener.error`, and the exception is handed to `engine.a(p)`. ProcessingException now exposes its code as `getCode()`, and Check21 reads the code that way too, so the unclear `a()` call is out of step. I'll switch both sites to `getCode()` and leave the rest of each handler as it is, including the `engine.a(p)` call, since nothing here asks for it to change.

Other components built on ProcessingException probably have the same stale call and still need a look. A test should force a listener to throw and then check that the error event carries code -1 and the "External application error: " description.